Several static fields on EffectsRenderer have names that say nothing about what they hold. Examples are unsetMarks, scratchFlags and trailActive, along with related tables elsewhere. Anyone reading EventHandler or GameCanvas has to trace each use to learn what a field does. The fields should be renamed after their real roles so the event and scene code reads clearly. Game behaviour must not change.

In EventHandler, three EffectsRenderer fields are used under misleading names. unsetMarks is a per-slot byte array. It is set to 0 when a zone is entered and to 2 when the level counter reaches cellMapQ[activeSlot][7]. GameCanvas keeps a 2 and resets any other value to -1, so it records zone state, not "unset" entries. I'll call it zoneMarks. scratchFlags is not scratch space. The player code sets an entry to 1 when a sequence finishes, and checkRespawn changes to scene 4 only while the entry is still 0. scriptDoneFlags fits. trailActive is switched on alongside an effect spawn. Its companion trailLength is reset to 20 in GameCanvas. Together they look like an edge fade with an inset rather than a trail, so edgeFadeActive and edgeFadeInset.

This is a pure rename. Every reference across the project has to move together, including the GameCanvas reset code, the clearSlots loop, the player actor, the scrollStepsX/Y doc comment, and any remaining users that still need a grep. Array sizes, initial values and the 0/2/-1 semantics stay as they are. Nothing should change at runtime, so the real check is a clean compile plus a smoke run through a zone, a level completion and a respawn.